The comics screens use two separate background-task helpers. The home activity and browse activities use a util-package task, while store fragments use an async-package task. We want every screen to run its background loading on one shared async task type, with cancellation behaving the same everywhere. This means old loads are still stopped, and possibly interrupted, when a new load starts or the screen tears down.

Right now MyComicsActivity keeps two fields, recentActivityTask and browseTask, typed as the util BackgroundTask. Before starting a new load, loadRecentActivity and loadBrowseItems call the no-argument cancel() on the old task. BaseBrowseActivity does the same in cancelLoadTask. The store side, for example PublisherStoryLinesFragment's StorylinesLoadTask, extends an async-package task type instead. So the app has two task abstractions with different cancel signatures. I'm moving everything onto BaseAsyncTask in com.elnovel.async, which is the type the store code is also being moved to.

The new type's cancel takes a boolean, like Android's AsyncTask. I pass true so a running load can be interrupted, not just flagged. That seems closest to the old intent of dropping stale loaders. I still need to check that the task bodies tolerate being interrupted mid-fetch. The field nulling after cancel stays as it is: browseTask and loadTask are cleared, recentActivityTask is not. Every place that creates these tasks has to produce a BaseAsyncTask now, and I need to look through those sites. A test should check that starting a second load cancels the first, and that the first load's result never reaches the list.